The in-app purchase landing page test only checks the page that is selected when the screen first opens. Nothing verifies that swiping to another plan updates the page indicator, or that the view is tracked again with the new page number and SKU. I want the test to cover switching pages as well, so that regressions in per-page tracking or indicator state get caught.

Today the test opens the landing page and reads the Compose indicator's semantics nodes once, checking that the middle dot is the selected one. It then takes the single tracked event and checks that it is VIEW_LANDING_PAGE with campaign "storagefull", variant "A", 3 pages, selected page 2 and sku "premium_yearly". Because it insists on exactly one event, it says nothing about what happens after the user moves to a different page. The dot selection is also evaluated eagerly into a list, so it cannot be checked again after a page change.

I will keep a reference to the indicator ComposeView and turn the dot read into a small local function, so it can be re-evaluated. Next I jump the ViewPager2 to item 2 without smooth scrolling, which avoids waiting on the animation. Compose updates asynchronously, so I wait with idleUntil until the dots read false, false, true rather than asserting right away. After that, I expect two tracked events, both VIEW_LANDING_PAGE. The second should carry selected page 3 and sku "pro_halfyear", matching the "Pro Half-yearly" text on that page. Comparing the whole list of tracked events also guards against duplicate events being fired during the jump.